When a download fails partway through, for example because reading from the network throws, the output file stream and the input stream are never closed. Each failed download leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download method opens a FileOutputStream on localPath and copies from is in a read/write loop. After that it logs "download-finish" and closes os and then is. All of this sits inside a try whose catch only prints the stack trace. If is.read or os.write throws, control jumps straight to the catch, and neither close runs. If the FileOutputStream constructor throws, is stays open as well.

I'll nest two try/finally blocks. The outer one closes is, and the inner one wraps the copy loop and closes os. That way is is closed even if opening the file fails. I'm staying with try/finally rather than try-with-resources because the surrounding code is written in this older style. Try-with-resources may also be limited by the project's Android language level, which still needs a look. The log and the filePkg assignment keep their current order, so filePkg is only set after a clean copy. One catch: an exception thrown from close inside a finally can replace the original one. The outer catch swallows everything anyway, so that's acceptable here. A test should simulate a read failure and check that both streams end up closed and filePkg is not set.